Several Robolectric tests that need a running order each build the same ride by hand. The ride is a service type 14 order with car type 2, starting at Tiananmen in city 1. Each test then starts DispatchActivity with the same intent extras, digs the dispatch fragment out of the fragment manager and calls createOrder. The copies are starting to drift, for example in which city fields get filled in. Any change to how dispatch is opened has to be made in every test. The setup should live in one shared place, so each test shows only what makes it different.

Right now PickAirportTest fills a CreateOrderData field by field: serviceType "14", carTypeId "2", startCityId "1", the Tiananmen coordinates and endCityId "1". It then overrides the destination with the Capital airport. Next it builds an Intent to DispatchActivity carrying cityInfo, createOrderData, upLat and upLng. It sets the activity up through Robolectric, casts the fragment at R.id.activity_main_layout to DispatchFragement, and calls createOrder on its presenter. PickPassengerTest, ShareRideTest, PayOfflineTest and ModifyPositionTest repeat nearly the same block. The differences are the end point, the extra rider fields and how the city info is filled in.

I'll move both halves into JobSteps, which these tests already use for waitFor. One helper, beijingRide, returns the default Tiananmen ride that ends at Beijing South station. The other, openDispatch, starts DispatchActivity and returns the DispatchFragement. I won't write a single helper that also calls createOrder. The tests need to adjust the order data first: this one sets the airport destination, and PickPassengerTest sets riding and ridingTel. Some tests also need the page itself afterwards. ModifyPositionTest, for instance, gets its activity back through page.getActivity().

openDispatch needs two forms. One takes the data and a BaseCityInfo; here that is built from cities.getCity(1). The other, with no arguments, uses the default ride and a bare city with cityId "1", which is what the share, pay and modify tests had. After this, the DispatchActivity and DispatchFragement imports are no longer used here, so they go. I should probably still check whether Intent and Robolectric are used elsewhere in this file. The test should behave exactly as before: the order is still created, OrderSession.orderId is still filled in, and the airport page still lists Beijing's two airports.